The win/loss streak counters are off by one whenever the streak flips direction. When the hero wins right after a loss, the streak goes to 0 instead of 1, and the next win brings it only to 1. A loss right after wins behaves the same way on the minus side. The "today" counters have the same fault. As a result, best-streak records (overall and today) come out one short, and a lone win or loss between opposite results never counts at all. The game that breaks a streak should count as the first game of the new one.

In the win branch, the code increments `straightWinLose` and updates `m_swin` only if the counter is already zero or positive. If the hero was on a losing streak (negative), it just resets the counter to 0 and stops, so that win is dropped. The loss branch mirrors this: it decrements and updates `m_slose` only when the counter is zero or negative, and otherwise resets to 0. `straightWinLose_today` and `m_swin_today` / `m_slose_today` repeat the same pattern. The cause is that the reset sits in an else clause, where it replaces the step instead of coming before it.

My fix is to clamp first and then always step. On a win, a negative counter is set to 0, then it is incremented, then compared against the record. On a loss, a positive counter is set to 0, then decremented, then compared. I considered setting the counter straight to 1 or -1 inside the else branch. That would duplicate the record-update check in both arms, so one clamp followed by a shared step reads better. Starting from zero still works: the first win gives 1 and the first loss gives -1, just as before. The overall and daily counters get identical treatment, so I change both.

The test should play a loss, then two wins, and expect `straightWinLose` and `m_swin` to be 2. With the current code these would be 1. Then one more loss should give -1, not 0, while `m_swin_today` keeps 2. The win path calls `Applet.works.UpdateResult(0)`, so the test needs a `GameWorks` in place. The test comment also says the victory achievement reads its wins from `CharacterManager.defaultHeroData`, so the test sets that to the hero under test.